On the phone sign-in screen, the transparent-background button at the bottom has invisible text, because its content color is fully transparent. Users can't see or read that option. Its label should show in the app's theme color while the background stays transparent.

In AuthPhoneScreen the button uses ButtonDefaults.buttonColors with both containerColor and contentColor set to Color.Transparent. The Text inside the button probably takes its color from the button's content color, so the label draws fully transparent. The button is still there and can be tapped, but nothing on it can be seen. That looks like a copy slip: the transparent value belongs on the container only. The wanted look is a text-style button with no fill and a label in the theme's accent color.

I will set contentColor to MaterialTheme.colorScheme.primary. Then it follows the theme, light or dark, and I avoid hard-coding a Color. This needs the MaterialTheme import. I could switch to a TextButton instead, but that would also change padding, so keeping Button and fixing the color is the smaller change. I still need to check whether the inner Text sets its own color, which would override this. A UI or screenshot test should confirm the label is visible in the primary color and the background stays transparent.